UriConverter should work as a real Coil mapper, so image requests using named android.resource URIs or plain string URIs get rewritten before loading. Today it is declared against an unclear Transformer2 interface with a `transform` method and relies on an unclear `PathUtils` helper. That keeps it from plugging into Coil the way a mapper must.

Right now UriConverter implements Transformer2<Any?, ImageRequestOptions> and overrides `transform`. For kind 0 it casts the value to Uri and goes on only when the authority is non-null, not blank (checked through `PathUtils.isBlank`), and the path has exactly two segments. Otherwise it returns null. Any other kind parses a String into a Uri. My plan is to alias Coil's `coil.map.Mapper` as Transformer2 and `coil.request.Options` as ImageRequestOptions. That keeps the class body readable while it binds to the real interface. Mapper's type parameters are non-null and its method is `map`, so the class becomes Transformer2<Any, Any> with `map(value: Any, ...)`. I'm also replacing `PathUtils.isBlank` with Kotlin's own `isBlank()`, because the condition is the same and the extra helper isn't needed.

The same aliasing goes onto FileKeyFunction as Keyer<Any>, so both plug into Coil the same way. Where these get registered probably needs a look too. Tests should check four things. A two-segment named resource URI resolves. A blank authority returns null. A wrong segment count returns null. A non-zero kind parses a string.